The country list model DACountryListReturnObj, like the other model classes, marks its fields with the unclear P3.a_2 and P3.c_2 annotations. Readers cannot tell what these do. The models should use Gson's own Expose and SerializedName annotations, so the JSON mapping is readable and clearly handled by Gson.

DACountryListReturnObj has three string fields: fullName, shortName2 and idd. Each one carries a_2 and c_2 with the JSON key as the c_2 value. The pairing matches Gson's Expose plus SerializedName, so I will use com.google.gson.annotations.Expose and SerializedName in their place. The key strings stay exactly the same. The fields, the constructor and the setters are untouched. The other option is to keep the P3 types and document them, but that leaves an unclear layer in every model. It is also probably unneeded if those types only mirror Gson.

The same swap has to run across the other models, FullerUser and its nested classes, Endorsement, Timing and the rest, so that no P3 import remains. I also need to keep which fields carry only SerializedName. Examples are Endorsement's endorseTxt and the TeleNationalityItem fields. Behaviour under excludeFieldsWithoutExposeAnnotation depends on that. I still need to check how the Gson instance is configured and whether P3 can be deleted afterwards. A test should parse a sample country JSON object and assert that all three fields fill from their keys.